The storage-size helpers in DeviceStorageUtil are cluttered with casts to long on values that the StatFs methods already return as long: getBlockCountLong, getAvailableBlocksLong and getBlockSizeLong. The casts do nothing. They make the byte arithmetic harder to read, and they draw redundant-cast warnings from the IDE and lint. Please tidy these calculations so they read plainly and no longer raise those warnings. The reported total and free sizes must come out exactly as they do today, since callers display and compare them. A similar redundant-cast cleanup is wanted in the JSON conversion helpers.

Each size helper in this class builds a StatFs for a directory and multiplies a block count by the block size to get bytes. The first helper covers the root directory plus external storage, getInternalSpaceSize covers external storage, and the helper that takes a path covers the sdcard. Every operand is wrapped in a (long) cast, even though the ...Long variants of the StatFs getters already return long. The casts change nothing in the computation, which is why the tooling flags them as redundant.

The fix is to drop the casts and leave the expressions as a straight product of the two getters. Someone might be tempted to switch to getTotalBytes or getAvailableBytes, which would fold the multiplication into a single call. I'm holding off on that because this change is meant to be cleanup with no change in behaviour. Those methods would also alter how the code reads beyond what's being asked for. Another option is to suppress the warning, but that would only hide the noise rather than remove it. I'll also leave the misleading names alone, such as systemUseSpace and innerSdcardUseSpace, which actually hold available bytes. The existing comment already explains this, and renaming them is a separate concern.

On edge cases: the multiplication was already done in long arithmetic, so removing the casts does not change overflow behaviour or the results at all. The free and total values assigned to SpaceSize stay identical. The earlier null and path handling in the sdcard helper is not touched.

The companion cleanup goes in JsonConvert, where the (T) and (List<T>) casts on gson.fromJson results are unneeded because the generic return types already line up. I should confirm that removing them doesn't bring in a new unchecked warning at the List call site. Testing is light. A test could stub or use a known directory and check that the total bytes equal block count times block size, and the available bytes likewise. For JSON, a round-trip of an object and a list should still give back the expected types.